The connectivity check always probes one fixed public address. On networks that block or filter it, the installer wrongly reports being offline. The probe target should be configurable through the same settings files as other server options, with the current address kept as the default.

The checker resolves a hard-coded literal with InetAddress.getByName and then calls isReachable(5000). Nothing can override it. The installer's other endpoints, such as the product XML roots, are also being moved into Config and read from the merged IC.config and server.properties. So the probe host belongs there too, under a probe.host key with the old value as the fallback. Passing the host in as a parameter would spread the setting across callers, so I won't do that. The checker will read the Config field at call time. If it runs before initServer, it gets the default.

getByName also accepts host names, so a configured name adds a DNS lookup inside the timed section. I still need to check how the existing catch handles an unresolvable name. The 5000 ms wait does not change. Tests should pin down that the default applies when the key is absent and that a configured value is the one probed.